The time picker's two minute-refresh methods have their names swapped. The one the hour wheel calls is named for the day, and the one the day wheel calls is named for the hour. Each should be named for the index it actually takes, without any change in behaviour.

Right now `HourWheelChangedListener` passes the new hour index to `refreshMinuteItemsForDay`. That method compares its parameter `i` against 0 and reads the `dayIndex` field alongside it, so it really handles an hour. `DayWheelChangedListener` passes the day wheel's current item to `refreshMinuteItemsForHour`. That method's own comment says `i` is the day index. The logic works, but anyone reading a call site will believe the wrong thing. Adding more comments would leave the traps in place, so I'd rather swap the names. I'll also give the parameters real names (`hourIndex` and `day`) instead of `i`, and fix the comment that refers to the old name.

Both listeners have to switch at the same moment. Otherwise each would call the other routine, and the wrong minutes would show up. The bodies stay exactly as they are, including the branch that empties the list only when the index is 0 and `hourItems` is empty.

A test should pin down the current behaviour. When the hour changes to index 0 on day 0, the minutes should start at `currentMinuteSlot()`. For tomorrow, whether reached through hour index 0 with `dayIndex` 1 or through the day wheel, the minutes should be 30, 40 and 50. The day path should also set `minuteValue` to 30.